The Wi-Fi band steering screen still uses the short, unclear names Xh(), Sh() and xj() for the fragment's arguments, its host activity and its resume hook. It also binds through a generated binding class under the old databinding package. The project is moving fragments onto the standard AndroidX names and the shared binding package, and other screens are being converted in the same pass. This fragment needs the same treatment so it reads like ordinary Android code, compiles against the renamed base classes and binding, and keeps exactly the same behaviour for the modem argument, closing, back and resume.

WifiBandSteeringFragment extends BaseBindingFragment, parameterised with FragmentWifiEditBandSteeringSimpleBinding. It reads the modem lazily from Xh()?.getSerializable(EXTRA_MODEM). The fragment calls Sh()?.finish() in close(), Sh()?.onBackPressed() in onBackClick, and Sh()?.resources to load the fallback band steering message. It overrides xj() to attach the presenter to Sh(). From how they are used, Xh() is the arguments bundle, Sh() is the host activity and xj() is the resume callback, though the names themselves say nothing. The sibling fragments being converted alongside this one, SelfServiceInstallStep2Fragment and RedeemErrorDialog, are getting the same mapping: Xh() to arguments, Sh() to activity, xj() to onResume, Fi() to view.

I want a straight rename to the standard AndroidX members, arguments, activity and onResume, and nothing more. I don't want compatibility shims that keep the old names alive. Every caller in this fragment already uses safe calls, and those stay. A missing modem argument still yields null, and a detached activity still makes close skip the finish (the OK click is still logged), makes back a no-op, and leaves the fallback text null. The presenter still attaches only when activity is non-null. The message logic doesn't change: empty or null text falls back to the string resource, and literal backslash-n is turned into a real line break.

The binding type moves to WifiEditBandSteeringSimpleBinding in app.binding. It's used both as the generic parameter and as the inflate reference, so both have to change together. The binding.wifiEditBandSteeringSimpleMessage accessor is assumed to keep its name, and I still need to confirm that in the relocated class. BaseBindingFragment presumably now exposes onResume instead of xj(), so the override has to match or it won't compile.

Tests should pin down a few things. A fragment created with a Modem under EXTRA_MODEM returns it from modem, and one without the argument returns null. onResume attaches the presenter to the host activity. close() logs the OK click and finishes the activity. A null or empty message shows the default string, and "a\nb" renders as two lines.